The operator's output refresh can crash with an index error when a node's output range falls outside the received output array. Saving a configuration reports success even when it fails. Loading carries on even after the user refuses to remove existing nodes, and does not clearly report success when it works. Callers need accurate results and no crashes.

In the output update loop, each node's output index is computed as node.getOutPos() - getFirstOut() + i and used directly on outputs. If a node sits before the first output or extends past the array, this throws and aborts the update for every node after it. I compute the position once and call updateOutput only when it lies within 0 and outputs.length. Skipping the bad slot, not clamping it, keeps wrong values from being written to a real channel. A test should cover a node whose range runs past the array and check that the other nodes still update.

The save method catches Throwable, prints the stack trace and then returns true anyway, so I return false from the catch. In the load method, removeAllNodes asks for its own confirmation. If the user declines, nodes remain and the load would merge into them. I check getNodes().size() afterwards and return false if any are left. At the end of the try, after the dimm values are set, I return true. The code that follows the catch probably returns false, which still needs a look. Tests should cover a declined removal, a failed save and a successful load.